The loops in DomainOSProcessRuntimeConfigurationImpl that walk deployments and service container binding runtime configurations use loop variables named `deployment1` and `tempSCBRC1`. Those names say nothing about what the variables hold, and they sit right beside the cast locals `deployment` and `tempSCBRC`, so the two are easy to mix up. I want clearer names that show the variable is the raw, uncast element. Behaviour must not change.

There are three enhanced-for loops over raw Lists: one over the domain's Deployment children, one nested inside it over each deployment's service container binding runtime configurations, and one over the active deployment's configurations on the appConfig. Each loop has an Object iteration variable that is cast at once to a typed local. The Object variables are named `deployment1` and `tempSCBRC1`, which read like numbered copies of the typed locals. Because the two names differ by only a digit, a reader can easily use the uncast one by mistake. I'll rename the uncast variables to `deploymentObject` and `scbrcObject` so their role as the raw element is obvious. The typed locals `deployment` and `tempSCBRC` keep their names, because everything after the cast uses them.

I could go further and make the Lists generic so the casts disappear. That depends on the return types of getChildren and getServiceContainerBindingRuntimeConfigurations, which I'd need to check, so I'm not doing it here. The rename only touches each loop header and the cast line that reads the variable, which makes it a pure rename with no change in behaviour. The null-check-and-equals logic stays as it is. The existing comment about a null active deployment causing a NullPointerException still applies. No new test is needed; existing tests should still pass and compilation confirms nothing else referenced the old names.